In the consultation answer view, the three assessment boxes show the ratings crossed: the left box shows the result-satisfaction rating and the right box shows the service-attitude rating. Each box should sit under its own drawable (1, 2, 3) with the matching rating.

In the branch that sets the three assessment backgrounds, leftView gets consult_assetment_1, centerView gets consult_assetment_2 and rightView gets consult_assetment_3. But the setAssessmentText calls pair leftView with resultSatisfied and rightView with serviceAttitude. The old comment itself wonders whether the crossing was on purpose. The centre box, solveInfo with index 2, is already correct. The index argument only picks the wording for the centre view, so the 1 and 3 stay on the left and right. I only need to swap which rating variable goes to each side.

I am assuming serviceAttitude is rate1 and resultSatisfied is rate3, which the comment implies. Where those variables are read from the model still needs a look, to be sure the names line up with the rate fields. I will also rewrite the comment to state the intended order. A test should render known distinct values for all three ratings and check that each lands in the box with its matching background.